The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This is hard to read and search. The model files should use the plain SerializedName name consistently, with no change to JSON field mapping.

Today Vehicle imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2, for id, user_id, vehicle_type_id, vehicle_registration_number and vehicle_type. The alias has no meaning to a reader. Searching for SerializedName usages misses these fields, and a newcomer has to look at the import to learn what b_2 is. The same alias appears across the other model classes, such as Order, Type, AppToken and Place, so I'm fixing them all together rather than leaving a mixed style.

The fix is purely a rename. I drop the alias and write @SerializedName with the same string keys. I keep the separate alias Type2 for app.model.Type as it is, since that is outside this cleanup. Gson reads the annotation class, not the local name, so serialization should be unchanged. A round-trip test that parses Vehicle JSON with those exact keys into the expected properties would pin this down. I still need to grep the rest of the project for leftover b_2 uses.